Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. These magic numbers hide which Android release they mean and invite mistakes. Each check should name its platform version explicitly, with unchanged behaviour.

In TestLaoHuangLiFragment the date-dialog path walks up to the outermost parent Activity. It then bails out if that activity is finishing, or if SDK_INT is at least 17 and it is destroyed. The guard exists because isDestroyed only appeared in API 17. The literal 17 works, but a reader has to know that 17 is Jelly Bean MR1, and lint tools and IDE NewApi analysis read named constants better. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison direction and bound stay exactly the same.

The same literal recurs in the city-wheel and cell dialog guards elsewhere. Those use the inverted form, SDK_INT below 17 or not destroyed. ZiXunFragment's WebView check uses 21, which becomes LOLLIPOP. I'm updating them all together so the codebase is consistent. A test would only need to confirm the dialog still shows on a live activity and is skipped when finishing. Since the constants equal the literals, no behaviour should change.